The store-page check is written out twice, once in the Settings test for the rate button and once in the WeekEnd test for the Market rate prompt. Both should share one assertion so they can't drift apart. Stray double blank lines across the test classes should also go.

Right now rateButtonOpensTheStorePage builds a Settings activity, clicks btnAssess and reads the next started intent from the shadow. It then asserts ACTION_VIEW, asserts an "id" query parameter of "com.belronix", and asserts the activity is finishing. WeekEndTest does exactly the same against Market with R.id.mark. Screens already holds shared helpers, such as the one that checks the next started component, so the natural home for this is a static helper there. It would take the activity and the button id. That beats a base test class, because these tests share nothing else.

Once both callers use the helper, WeekEndTest no longer needs its shadowOf and Intent imports. Screens gains assertTrue. The assertions themselves stay identical, so the behaviour pinned down is unchanged: a view intent carrying the package id, and the screen closing. While I'm in these test files I'll also collapse the leftover runs of blank lines.